The filter screen cannot reach a mirror template the way it reaches other templates. The mirror view's tile-state and filtered-bitmap methods carry names of their own, so code written against the common template base can't get or update its tiles. Mirror templates should answer those same calls.

Today TemplateViewMirror has saveState, which passes mirrorView.fetchPieceFilters the callback and so reports one PieceData per tile, and setFilterBitmaps, which hands the filtered list to mirrorView.setBitmaps. Neither overrides anything, so a caller that holds only a BaseTemplateView reaches the shared default instead. The frame template is moving to a common set of calls for filter sources, and the mirror should follow it. I rename the two methods to getPieceDataList and updateFilterBitmaps and mark them @Override. The annotation makes the compiler confirm the signatures match the base, probably the Kotlin List<Bitmap?> and the PieceData list callback. The bodies do not change.

Other callers of saveState or setFilterBitmaps still need a look so they can be moved to the new names. A test should check that a mirror template, called through the base type, gets back its tiles' PieceData and that its tiles receive the bitmaps.